The injection factories in the mappers package, including the one that creates a CurrencyMapper, are typed against unclear short interfaces, qa.d_2 and vc.a_2, rather than the standard factory and provider types. That makes them hard to read and hard to wire together with the rest of the graph. They should use the standard types consistently across the codebase.

CurrencyMapperFactory implements qa.d_2<CurrencyMapper> and holds a vc.a_2<RateLabels>. Each get() call builds a new CurrencyMapper from currencyMapperProvider.get(). The names d_2 and a_2 are unclear, although their use makes them look like a factory contract and a provider. Sibling factories such as MapperFactory, CreditDealDetailsMapperFactory and FlutterRequestMapper_Factory use the same pair. Where the null check runs, g_2.c plays the part of Preconditions.checkNotNull. I switch this file to dagger.internal.Factory and javax.inject.Provider. I don't add adapters around the old types, because that would leave two vocabularies side by side.

The behaviour has to stay exactly as it is. That means one fresh CurrencyMapper per get(), no caching, and create() simply passing through to the constructor. Only the types in the implements clause, the field, the constructor and create() change. Every caller that passes a vc.a_2 into create() or the constructor probably has to move to Provider at the same time, so the component wiring still needs a check. A test should confirm that two get() calls return distinct CurrencyMapper instances and that each call asks the RateLabels provider for a value.